MomentsContinuation, the suspension frame for resolveMoments, still extends kotlin's ContinuationImpl. The project's other continuation frames are moving to the project's own continuation base class. This one needs to follow so that every suspension frame shares one base type and the code keeps compiling and resuming consistently.

Right now MomentsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a MomentsFragment and a ContinuationImpl completion, passes the completion to super, and stores the fragment as host. The same pattern is being moved to ef0.c_2 across sibling frames such as RegisterContinuation, FetchContinuation and ReloadContinuation. If I leave this one on ContinuationImpl, callers in MomentsFragment would probably have to pass a frame of a different type from the others, which won't line up. So I'll switch the superclass to ef0.c_2, change the constructor parameter type to match, and drop the now-unused import. The fields signBits, host2, item, result and host stay as they are.

A few siblings use app.coroutine.c_2 rather than ef0.c_2. I'll use ef0.c_2, the same as most of the Java frames, and I still need to check which base the resolveMoments call site passes in. A test should run resolveMoments through a suspension and a resume and confirm it finishes with the expected result.